When the common picker opens in multi-select mode, the ids passed in "selectIds" are ignored: no item starts ticked, and confirming straight away returns nothing. Items the caller already chose should open ticked, so a quick confirm returns them.

In the multi-select branch, ChooseCommonActivity reads selectedIds from the intent, but nothing uses them to mark the beans, and the list the caller passes in "data" is not read there either. So the ticks never reflect what the caller chose. I plan to take "data" into commonBeans when it is present. I then set isSelected on every bean whose id is in selectedIds, guarding against a null list, and push the beans to the adapter with setNewData only when there are any. That keeps the mark-up inside the activity, so callers need no change.

The test reuses the banks screen's intent, which probably carries the bank list. It switches index to MUTI_SELECT, passes selectIds containing "2", and taps 确认 without ticking anything. It checks that the activity finishes and that the result "data" holds exactly one bean whose text is 招商银行. That pins down both the preselection and the confirm path.